Several local variable and parameter names in StreamMessageWriter are misspelled or misleading, which makes the class harder to read and search. Two examples are "enviroment" and "irrecoverale". Others use prefixes that suggest the wrong kind of variable: "param" and "local" are noise, and "mFormsApplet" is a local but reads like a member field. I want these names cleaned up to plain, correctly spelled ones, so that anyone maintaining the writer thread and its exception handling can follow it without tripping over them. Behaviour, log text and the public interface must stay exactly as they are.

The writer thread takes objects from mQueue in run() and writes them. A Message goes through writeDetails with the runform, cache id and stream. A TerminalMessage is written and then the stream is flushed. Exceptions are routed through an error handler. If that handler finds a Frame through mRunform.getDispatcherEnvironment() and getApplet(), it waits until the user closes the window. Otherwise, and on that window close, commonHandlerException sends a TerminalMessage(-1) to the runform. The logic is fine. The names along the way are not: paramObject, localObject, localTerminalMessage, enviroment, mFormsApplet, and irrecoverale, which is declared twice.

The cause is only naming. "enviroment" and "irrecoverale" are typos, which matters because a search for "environment" or "irrecoverable" misses them. The "param" and "local" prefixes say nothing. "mFormsApplet" follows the member-field convention of mQueue, mRunform and mDataStream, yet it is a final local inside the handler. So the reader of the windowClosing callback could think stop() and destroy() are called on a field. I rename these to object, terminalMessage, environment, formsApplet and irrecoverable.

I keep the scope to identifiers. The code also tempts other clean-ups: the Boolean.FALSE and Boolean.TRUE boxing assigned to primitive booleans, the exceptionAlreadyCatched flag, and the Spanish log and comment text. Changing those either touches log output, which someone may match on, or is a separate kind of change. Mixing it in would make a pure rename harder to review. The method names isIrrecoverableExceptionByMessage and isIrrecoverableExceptionByClass are already spelled correctly and stay as they are.

The risky spot is formsApplet. The anonymous WindowAdapter captures it, so every use inside windowClosing has to move with the declaration. Because the old name looked like a field, I need to check whether the class or a superclass really declares a field called mFormsApplet. If it does, a missed reference inside the inner class would still compile and quietly bind to that field, not the local. A rename tool handles this better than hand edits. The same question applies to the new names object and terminalMessage in put(), run() and commonHandlerException. I should make sure no field of those names exists. If one does, the local shadows it, which is harmless here but worth knowing. The variable stays final, so capturing it is still legal.

Renaming the parameter of the public put() does not change its signature or binary interface. Callers are unaffected, and its Javadoc does not name the parameter. Nothing else in the project should need to change, since every renamed item is a local or a parameter. Still, a quick search for the old spellings across the project is cheap and confirms nothing referred to them, for example in reflection strings or docs.

No test needs a new assertion, because behaviour must be identical. What should be pinned down is that it stays so. Put before start() and after the thread ends is a no-op. A Message is written without a flush, and a TerminalMessage is written and flushed. An exception without a frame results in terminalDelivered with a TerminalMessage(-1), unless mRunform is null. With a frame, closing it calls stop(), destroy() and then the common handler on the captured applet. The message and class checks still match only the listed prefixes and exact class names.